Under Robolectric, the test helper that lists an activity's Compose semantics nodes misses the items of lazy lists, because nothing makes them compose. Tests of list screens, such as the new clipboard panel test that finds the buttons of a colour card, need the helper to return every visible item.

Right now `screenNodes` idles the main looper once and then walks the unmerged semantics tree from `composeView().semanticsOwner`. That runs pending work, but a lazy list composes its items only while it is measured, and in this Robolectric setup nothing probably forces a measure and layout pass. So cards inside a LazyColumn never show up, and lookups by text, such as the clipboard test's `buttonsOf`, find nothing. I can force the pass through `ViewRootForTest.measureAndLayoutForTest()` on the compose view. That call needs an opt-in to `ExperimentalComposeUiApi`, and I add a comment saying why it is there.

The order matters. I idle first so that recompositions and state from the database are applied before measuring. Then I measure and lay out, which composes the list items, and I idle again so that whatever that pass schedules settles before I read the tree. I also update the doc comment to mention the layout pass. A test should check that the text of a lazy list item, for example a colour's name, appears in `screenNodes()`.